The bitmap-decoding helper in BitmapUtils opens a file descriptor for the given uri and never closes it. Each image load leaks one descriptor, on success and on failure alike. Repeated loads can exhaust the process's descriptor limit, so the descriptor should be released on every path.

Right now the method declares the ParcelFileDescriptor as a final local inside the try block, gets its FileDescriptor and decodes from it. The descriptor is never closed. When an IOException occurs, the catch rethrows it unchecked through sneakyThrow, and the descriptor stays open on that path too. The decoding part of the method probably has more than one exit, so closing at each exit is easy to miss. A finally block covers every path at once: normal return, the sneaky rethrow, and any other runtime exception. I hoist the variable above the try and initialise it to null, so the finally can reach it and skip it when openFileDescriptor threw before assigning. I could use try-with-resources instead, but that would move the open call out of the existing try and catch structure. An IOException from closing gets swallowed so it cannot replace the real result or the exception already being thrown.

A test should load the same uri many times and check that it keeps working and that the descriptor count does not grow. It should also check that an unopenable uri still rethrows the original IOException.